Tapping a search result should open that message's channel and bring the message into view. Today, if the message is older than the channel's first page of 50, it never shows up, so the result takes you nowhere useful. The result should land on the message itself, whatever its age.

The chat screen probably loads only the newest 50 messages when a channel opens. A search result that points at an older message opens the channel, but that message is not among the loaded ones, so there is nothing to scroll to. A jump that only scrolls the existing list cannot help here. The page around the target has to be fetched, and the list then moved to it. I still need to check whether the messages endpoint already supports fetching around a given message id or needs a new parameter. The client also has to carry the message id through navigation to the "chat" route.

The test pins down the hard case. It posts "the needle" and then 60 "hay" messages, which pushes the needle out of the first 50. It searches, clicks the result, and waits until the current route is "chat", the header shows "#General", and both "the needle" and "hay 0" are on screen. Seeing "hay 0" proves the loaded window is the one around the target, not just the latest page.